In the archives test that submits a case form, the stored case row is fetched from the fake server's state twice, once to check the hospital and once to read the first picture. The check should read that row once and take both values from it, so the test is easier to read and both assertions are clearly about the same row.

Right now the test calls ApiServer.state().rows("case").get(0) twice. The first call checks that "hospital" is an empty string. The second reads the first entry of the "pictures" array into photo, which the later steps use when the test goes back to the list and opens the 化验单 row. Both lines repeat the same long lookup chain, so the intent is hidden behind noise. If the state were ever rebuilt between calls, the two reads could also come from different snapshots.

I'll put the row in a local JsonObject and read both fields from it. The assertions and the photo value stay the same. This is cleanup in the same spirit as the shared helper that replaces repeated code-request steps in the account tests. I still need to check that JsonObject is imported in this file. No new test is needed; the existing one has to keep passing with the same checks.